Device-type checks in IftttTool, and in the code around it, compare against raw numbers like 20049, 20053 and 20055. A reader cannot tell which product each number means, and keeping them in step across files is easy to get wrong. The checks should name the device types they mean, with behaviour left unchanged.

In IftttTool, after decrypting the pack and parsing it into a DeviceControlParam, the code checks whether the device type is 20049, 20053 or 20055. Only then does it look up a SubDevice by the device's MAC joined with the sub field. The same three numbers, and other literals such as 10001, 20001 and 45, appear in the bind unit, HomePageActivity, SceneTool, LoadingActivity and ManageDeviceDao. The codes are shared, so I would rather refer to the named constants in the net library's DeviceType class, GREE_AC, GREE_GATEWAY and GREE_ROUTER, than add a local helper here.

The key point is that each constant keeps the exact value of the literal it replaces, so the comparisons with getDeviceType() behave as before. In this file the change is only the new import and the rewritten condition; the subDevice lookup after it stays as it is. A useful check is that DeviceType.GREE_AC, GREE_GATEWAY and GREE_ROUTER equal 20049, 20053 and 20055. A test should also confirm that an IFTTT pack from a type-20049 device still resolves its sub device.